The risk-check history screen should handle the premium pass check the same way as the other premium screens, such as the advice and medical checkup screens. Today it registers for the result through an unclear helper and a local contract class, and it opens a different form of the authentication screen. It should use the standard AndroidX result API and the same authentication screen the other premium screens show, so users see the same prompt everywhere.

`RiskCheckHistoryActivity` builds `resultLauncher` by calling `U4` with a `StartActivityForResultContract` imported from a `contract` package. I can't tell what `U4` does from its name. The other premium screens, such as `AdviceActivity`, are moving to AndroidX's `ActivityResultContracts.StartActivityForResult`, imported under the alias `StartActivityForResultContract`. I'll use that same import and register through `registerForActivityResult`. The call sites keep the same name, and the callback still goes to `onPremiumAuthResult`. The launcher stays a property initializer, so it is registered during construction, before the activity starts, which `registerForActivityResult` requires. The launch still goes through `launchActivityOnce` in `onCreate`, and nothing loads until the result comes back.

The second part is the intent. `AdviceActivity` and `MedicalCheckupActivity` switch from `PremiumPassAuthActivity.createIntent` to `createIntentWithButton`. I'll do the same here and keep the `susping_premiumpass_001` and `susping_premiumpass_004` strings. I still need to check whether any other caller relies on the old `createIntent`, and whether the `contract` package class has any other users. A test should open this screen and confirm two things: the authentication screen appears first, and its result, whether accepted or cancelled, reaches `onPremiumAuthResult` exactly once.